The ad-chain code for the inner grid screen is very hard to follow because its fields are misnamed. The Audience Network view is called `adView`, the AdMob banner is called `adBanner`, and the Appnext banner is called `bannerView`. The "which ad is on screen" flags are named `adsLoaded`, `adsEnabled` and `consentChecked`, and the pause guard is named `initialized`. The grid list screen uses some of the same names with different meanings. Every field should say which ad network it holds or what state it records, and the names should match across both screens. Ad behaviour must not change.

The Facebook listener for the inner grid screen follows a fixed sequence. It returns early when `activity.initialized` is set. Otherwise it sets `adsEnabled`, and then removes either `adBanner` (when `adsLoaded` is set) or `bannerView` (when `consentChecked` is set), clearing whichever flag it acted on. Next it detaches and destroys `extraAdView`, and finally adds `adView` inside a try that swallows exceptions. On error it parks the current `bannerView` in `extraBannerView`, or destroys it if a view is already parked, and then builds a new Appnext `BannerView`. None of the names describe their role. `initialized` is really a pause guard, and `consentChecked` has nothing to do with consent. The comments exist largely to translate the names.

The confusion spreads across files. In `GridListAdListener`, `adsEnabled` is the early-return guard, `initialized` marks the Facebook view as current, and the Appnext views are `topBannerView` and `bottomBannerView`. The same word therefore means one thing on one screen and something else on the other. I want one vocabulary throughout: `adView` for the AdMob banner, `facebookAdView` and `appnextBannerView` for the other two networks, a `...Second` suffix for the parked view, the flags `adMobShown`, `facebookShown` and `appnextShown`, and `isPaused` for the guard.

I am choosing a pure rename, not a restructure. The three booleans follow an "at most one is set" rule, which suggests a single enum for the shown state. However, switching to an enum would change the branch logic in every listener and risk a behaviour change in code that has no tests around it. A rename keeps the else-if order, the try/catch that quietly abandons a half-finished swap, and the park-or-destroy handling exactly as they are. Once the names carry the meaning, the comments can be trimmed: some explanations, such as "adsLoaded marks adBanner as shown", become redundant.

The hazardous part is that the name `adView` moves from the Facebook view to the AdMob banner. The compiler catches assignments and type-specific calls, because the two `AdView` classes are different types. But `indexOfChild` and `removeView` accept any `View`, so a call I miss would still compile and would silently act on the wrong network's view. Because of that, I will rename all of these fields in a single pass rather than one file at a time. I will also search every use of each old name: the activity's field declarations, `onCreate`, and `onDestroy` (which destroys the AdMob banner), plus probably `onPause`/`onResume` where the pause flag is toggled. The same goes for `GridInnerAdViewListener`, `GridInnerBannerListener`, `GridListActivity` and its listeners.

There are a few details to get right along the way. The `fromInner` placement choice stays exactly as it is. The listener's class Javadoc and inline comments need to use the new names, including the note that `addView` throws if the view already has a parent. In the grid list Facebook listener, the note that the shown flag stays set even if the swap throws still applies after the rename.

Tests should pin down the unchanged behaviour. While paused, both load and error events leave the container untouched. A Facebook load removes the AdMob banner when it is marked shown, otherwise the Appnext banner, and clears that flag. It then destroys and nulls the parked Facebook view and adds the new one. A Facebook error parks the current Appnext view when the parked slot is empty, destroys it otherwise, and always requests a fresh banner.